The sound kit sample list has two problems. When the view is recreated, for example after returning from the back stack, the loading spinner appears and never goes away, even though the data already arrived. Separately, pressing play with no sample selected picks the kit's first sample even when that sample has no playable URL, so nothing useful plays. The loader should show only while a fetch is actually running, and the default choice should be the first sample that can really be played.

Right now onViewCreated always calls showFragmentLoader. The only code that hides it is in the subscribe callbacks inside getData, the success branch and the error branch. If the view is destroyed and rebuilt after the fetch has finished, nothing runs to hide the loader again, so the spinner stays up over content that is already loaded. I want the fragment to track whether a request is in flight. I'll set a flag to true in getData just before subscribing and clear it in both callbacks before hideFragmentLoader. onViewCreated then shows the loader only when the flag is set. The flag lives on the fragment instance, not in the view, so it survives view recreation. A rebuilt view picks the right state, and one rebuilt mid-fetch still gets hidden by the callback. getData only sets the flag when soundKitStore is non-null, so with no store the loader is never shown, which seems right.

In getQueue, the fallback when selectedPlayable is null is currently samples?.firstOrNull()?.file, and that ignores whether the file can be played. I'll switch it to the first sample whose file.urlToPlay is non-empty. If no sample qualifies, the existing return null.apply path still shows the information toast, so the no-playable-sample case reuses the existing message. I should update the comment to say "first playable sample".

Tests should cover these cases. A view recreated after a successful or failed load shows no loader. A view created during a pending load shows it. getQueue skips leading samples with an empty urlToPlay, and returns null with the toast when every urlToPlay is empty.